The new-tag check in ProgramListAdapter types its delegated-property slot with a FlagProperty from the `delegates` package, while the Kotlin flag classes now take Kotlin's standard property reference. The adapter should use the same property type as the Kotlin side so that it compiles and keeps reading the new-tag flag.

Today the adapter pulls slot 30 out of FeatureFlags.delegatedProperties into a variable typed as FlagProperty<Object> from `delegates`. It passes that to newTagFlag.getValue before deciding whether to show the new tag. The Kotlin flag code now imports kotlin.reflect.KProperty under the alias FlagProperty and takes FlagProperty<*> in its signatures. A Java caller does not see the alias, so it has to name KProperty directly. DeepLinkUrls makes the same move for its flagProperties[3]. I am changing only the import and the local variable's type. The click listener and the new-tag logic after the check stay the same.

I still need to check that delegatedProperties really holds KProperty elements. I also need to confirm that getValue on newTagFlag accepts a KProperty, and that no other Java file still imports `delegates.FlagProperty`. A test should confirm that the new tag still appears or stays hidden according to the flag's value.